In HeaderDetail2BindingImpl, two plain View fields of the header detail binding get each other's view. One is wired to bindings[12] and the other, last, to bindings[11], so the swap is the wrong way round. Code that styles or hides either view ends up acting on the other one. Each field should point to its intended view.

The HeaderDetail2BindingImpl constructor passes views from the bindings array to the superclass in positional order. The second argument, right after the CardView at bindings[10], is an android.view.View taken from bindings[12]. The last argument, also an android.view.View, is taken from bindings[11]. Both have the same type, so the compiler cannot catch the mix-up. Each superclass field then probably holds the other view. Any visibility or style change aimed at one lands on the other. The fix is to swap the two indices: the second argument gets bindings[11] and the last gets bindings[12].

I considered reordering the superclass constructor's parameters instead. That would touch the shared HeaderDetail2Binding and every caller, while the fault lies only in this one mapping. The other arguments stay as they are, including the LinearLayout at bindings[13] and the ImageView at bindings[1]. I still need to check the binding-array setup to confirm that index 11 and index 12 really match these two fields. A test should inflate the layout and assert that each View field equals the view found by its own id.